Several methods that build a new PrintProfile put the freshly built object into a local variable and then return that variable on the next line. The extra variable adds noise and draws static-analysis warnings. These methods should return the constructed object directly, with no change in behaviour.

In PositionToggleSettingsAction, the method that rebuilds the print profile computes newLayoutProfile via buildLayoutProfile. It then constructs a PrintProfile from the old profile's sub-profiles, assigns it to the final local newPrintProfile, and immediately returns it. The local serves no purpose: nothing reads it between the assignment and the return. The same pattern shows up in sibling classes such as DocumentPositionSettingsAction, CutSettingAction, MirrorSettingAction and several data converters and list content managers. MirrorSettingAction also has a similar InputOrientation case.

I'll turn the constructor call into the return expression and keep the argument order exactly as it is, so the object built stays identical. Since this is purely a structural refactor, no new tests are needed. Existing tests that check the rebuilt profile's sub-profiles should pass unchanged. It is worth confirming the whole module still compiles after the edits across all the affected classes.